The club table in the local database has no place to store a club's address, so the app cannot keep or show it offline. Add an optional address to stored clubs, and make sure devices that already hold the old database upgrade cleanly rather than failing to open it.

Right now NewDB_Impl builds its RoomOpenDelegate with version 1 and DbSchema.IDENTITY_HASH. DbClub's columns end at a nullable description. I'm adding a nullable address TEXT column to DbClub in DbSchema, and since that changes the schema, the identity hash Room keeps in room_master_table changes with it. If I only change the hash and leave the version at 1, an existing install opens with a hash mismatch at the same version, and Room probably treats that as an error. So I bump the open delegate's version to 2 so that Room sees an upgrade instead.

Because the column is nullable, an ALTER TABLE that adds address TEXT to DbClub should be enough as a migration, and existing rows just get null. I still need to check whether a 1→2 migration is registered somewhere or whether the builder relies on a destructive fallback. Elsewhere, the DbClub entity, its mapping and the DAO queries probably need the new field. A test should open a version-1 database and migrate it to 2, then confirm that DbClub keeps its rows with address null and that an address written afterwards reads back correctly.